The settings screen code refers to the Material 3 typography, colour scheme, text, switch and time picker APIs through short, unclear names such as `e9.b`, `e8.a`, `sa`, `ya`, `za.a`, `n0_2` and `o0_2.a`. It also reads fields and accessors like `.d`, `.l`, `.e`, `q()`, `m()`, `c()` and `e()`. Nobody can tell which text style, colour or time part is used without tracing each one. I want these references to use the library's real, descriptive names, consistently with the theme and settings activity code. Rendering and behaviour must stay exactly the same.

Today the settings lambda gets its text styles by consuming `za.a` and casting the result to `ya`. It then reads `.d` for the app title, `.l` for the version line, and `.e` for the section headings and the time and date texts. The app title, version line, description, features list and section headings are all drawn with `e9.b`. Colours come from consuming `o0_2.a` and casting to `n0_2`. The privacy policy link calls `q()` on that object, and the time and date texts call `m()`. The notification time is read from an `sa` through `c()` and `e()`, and the toggle is an `e8.a` call. The code works, but the intent is invisible. A reader cannot see which typography slot a heading uses, or which colour the link gets.

The meaning can be worked out from how each value is used. In `AppTheme`, the value stored under `o0_2.a` is either the dark scheme or a light scheme built from all-zero arguments. `ScrollModifierTest` expects `q()` on the default light scheme to be `0xFF6750A4`, which is the primary colour. That makes `n0_2` the `ColorScheme`, `q()` its `getPrimary()`, and `m()` the on-surface colour. `ya` is `Typography` and `za.a` is `LocalTypography`. Given where each style is used, `d`, `e` and `l` map to `headlineMedium`, `titleLarge` and `bodySmall`. `e9.b` is `TextKt.Text`, and `e8.a` is `SwitchKt.Switch`. `sa` is the `TimePickerState`, with `c()` and `e()` as hour and minute. That matches how `StateContent` saves `notification_time_hour` and `notification_time_minute`.

I want to swap names only and leave the structure alone. Every call keeps its full argument list, including the default bitmasks 65020, 131068, 4194302 and 124, and the trailing ints. A cleaner Kotlin-style rewrite would be tempting. But these calls depend on positional defaults and group keys like `startReplaceableGroup(1157296644)`, so reshaping them risks changing behaviour. I am also leaving `f4_2` alone, since its meaning is still unclear and guessing would mislead.

The rename has to land in every file at once, because the types are shared. `AppTheme` provides the colour scheme and typography locals that this lambda consumes. `StateContent` holds the time state in a field and passes it into `SettingsScreenLambda`. `SettingsActivity` creates that state with `rememberSaveable`, its saver, and the `ma` initialiser. `DefaultValueFactory` builds the default scheme and typography, and `ScrollModifierTest` casts its result. If any one of these keeps `sa`, `ya` or `n0_2` while another uses the new name, the casts no longer line up. So all of them move together, and I will still need to check the remaining callers.

A few details need care. The time string adds a leading zero only when the minute is below 10, and the hour is never padded. That must still read from the same accessors, with `getHour()` called where `c()` was and `getMinute()` where `e()` was. Both the date text and the time text combine `titleLarge` with the on-surface colour, and the two blocks need the same treatment. The support heading consumes the typography local directly rather than through the cached local variable. That path also needs the new name, or it will not compile.

For tests, the existing `defaultValuesByKind` check should keep pinning the light scheme's primary colour at `0xFF6750A4` through `getPrimary()`. I would also like a check that the notification time label formats as "9:05" for hour 9, minute 5, and as "14:30" for hour 14, minute 30. Those examples come from the comment next to the formatting, and checking them confirms the hour and minute mapping was not swapped.